The model class for a list page's sites (tabs) is named ChannelItem2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes a program site, and update every place that uses it, so the code becomes easier to read and maintain.

ChannelItem2 in com.quadarix.model is documented as a site (tab) of a list page, holding its name, code, kind and layout. ProgramSiteParser fills it. HistoryPage builds tag entries from it, and the sport and kids views cast list entries to it. The name hides that meaning and suggests a second version of some channel item. I'm renaming the class to ProgramSite, which matches ProgramSiteParser. I'm not adding a new type beside the old one, because that would leave two names for the same data. Fields and behaviour stay as they are.

In SportView only the import and the parameter type of setData change. The worldcup match loading is untouched. The other users need the same treatment: parser generics, casts in listeners, HistoryPage's fully qualified references, and probably more files not yet checked. A project-wide search for ChannelItem2 should come back empty. The real check is that the project compiles. Parsing and tab selection should behave exactly as before.